In the BLIK input view, the code field's view id does not match its surrounding layout, which is already named `codeInputLayout`. The mismatch makes the view and its layout harder to read and search. The field should be renamed to match the `codeInputLayout` pattern. The view must behave exactly as it does today: the same six-character limit, end-icon clearing, focus-loss error and text handling.

`BlikInputView` gets its field through the generated binding as `binding.blikCode`. The `init` block uses it for four things. It sets a six-character `LengthFilter`. The end icon on `codeInputLayout` clears the text only when `isValidCode` fails. On losing focus it sets the layout's error to `R.string.blik_code_invalid`, or clears it. A `TextWatcher` reads the text in `afterTextChanged` and calls `onCodeChanged` for a valid code. The only problem is the name. The field is called after the payment method, while its container is called after its role. I want both to follow the container's pattern, so the field becomes `codeInput`.

Adding a Kotlin alias would leave the layout id unchanged, so the mismatch would stay. Instead I rename the id in the layout XML, and the binding property follows. Then every `binding.blikCode` reference in this class becomes `binding.codeInput`, with no logic touched. Other code that reaches this field by its old id, such as UI tests, other layouts or styles, still needs checking and updating in the same step. Otherwise they break at compile time or fail to find the view at run time. A test should confirm that behaviour is unchanged. Input stops at six characters. The end icon clears only an incomplete code. The error appears only on focus loss. `onCodeChanged` fires for a valid code.